The shuffle-play click action stops compiling once the no-playable-track error and the three queue-clearing dialog states stop being usable as plain values by their bare names. It should report the same error and raise the same dialog states, so shuffle play behaves as before.

Today ShufflePlayButtonClickAction passes NoPlayableTrack straight to errorStateRepository.reportErrorState when filterTracksForDisplay() comes back empty. It also sets playbackState to ClearNextAndLastQueueForPlay, ClearNextQueueForPlay or ClearLastQueueForPlay, treating each name as a value. With those types reworked, the bare name no longer refers to a value, so every use has to go through the shared INSTANCE. I only change how the values are referenced. The branch order stays the same: the combined upcoming-and-history check comes before the single checks. playMode is still set before the state update, and model.onShufflePlay() is still the fallback.

The other click handlers that emit these states need the same update. While checking them, I should confirm each history-only branch emits ClearLastQueueForPlay and not ClearNextQueueForPlay, since that is an easy slip to make. Because each state is a single shared instance, a StateFlow probably will not re-emit if the same state is set twice in a row, the same as before. A test should cover the empty-track error path with an early return, the precedence of the combined case, the correct state for each single case, and direct shuffle play when there is neither a queue nor history.